When several photos upload at once, their success callbacks can overlap. The "已上传 n/total" progress text can then skip or repeat numbers, and the finish step can run twice or never. Progress should count each photo exactly once, and completion should fire exactly once, when the last photo succeeds.

Right now `onSuccess` does `counter.element++` and `uploaded.add(path)` with no locking. It then reads `counter.element` twice more: once inside the `runOnUiThread` message lambda and once in the `== photos.size` check. The upload SDK probably delivers callbacks on worker threads, and listeners for different photos probably share one `counter`. If so, increments can be lost. The completion check also reads the counter again after the increment, so two callbacks can both see the final value and call `onDone` twice. Or neither sees it, and `onDone` never runs.

I'll do the increment and the add inside one `synchronized(counter)` block and take the new count out of it into a local `n`. Both the message and the completion check then use that snapshot, so exactly one callback sees `n == photos.size`. Locking on `counter` only helps if every listener shares that exact instance. That needs checking at the construction site, along with whether `uploaded` is shared and whether other code touches it. A test should fire concurrent successes for several photos and assert that `onDone` runs once, with every path in `uploaded`.